Device and app metadata helpers are split across two utility classes, DeviceInfo and DeviceInfo2, and the API-building code uses both side by side. The VPN service, the activities and the API tasks should all get channel, alias, sign, local geo and last error from one class, so there is a single place to look and maintain.

Right now CharonVpnService builds its request with a mix of the two helpers. appVersionCode, deviceId and imsi come from DeviceInfo. alias, channel, sign and localGeo come from DeviceInfo2. The same split shows up in AutoRegisterActivity, MainActivity (which also reads getLastError from DeviceInfo2), ConnectionLogTask and SpeedStatTask, while TicketActivity and TicketReplyListener call only DeviceInfo2. Nothing in the request logic needs two classes. The split only makes callers guess where a method lives. I plan to move the DeviceInfo2 methods into DeviceInfo and send every caller there, rather than the other way round, because DeviceInfo already carries most of the device calls.

In this file that means dropping the DeviceInfo2 import and pointing the four calls at DeviceInfo. Parameter names and argument order stay the same, so the server should receive the same payload. The methods probably need to keep their exact behavior when they move, including however they handle a missing value. I still need to check whether anything else references DeviceInfo2 before removing it. A test should confirm that each request still sends alias, channel, sign and localGeo with the same values as before.